Uploads to the plagiarism API build their working directory from the LOG_DIR system property. When that property is unset, the path begins with "null" and uploads land in the wrong place. The log directory loaded into Init's configuration should be used, with or without the system property.

Today both upload endpoints in ApiPlagiarism build uploadDir as System.getProperty("LOG_DIR") plus a random name. Init already keeps a static LOG_DIR field, and it also copies every config key into system properties. It does that partly because processUndoneTasks reads LOG_DIR from the system property rather than from the field. If the property is cleared or never set, string concatenation yields a path starting with "null", and the check runs in a stray directory.

I'll point both endpoints at Init.LOG_DIR, and switch processUndoneTasks to the field in both places too, so there is one source of truth. The comment about why properties are copied then changes to drop the processUndoneTasks reason. No separator is added, so LOG_DIR must still end with "/", as the default does. A test should clear the LOG_DIR system property, upload a PDF, expect the normal match result, and restore the property afterward.